The in-game help says the # key switches which hero the status bar shows, but pressing # on the map does nothing today. With more than one hero in the party, the player cannot bring a companion's stats onto the status bar while walking. Pressing # on the map should step the shown hero to the next party member, skip any slot that is not in the party, and wrap back to the first after the last. This matters because the game's own help names this key for exactly this.

Today the key mapping turns KEY_NUM0 into the bit the walking handler tests to slide the mini-map in or out. KEY_NUM9 maps to 512, and the soft keys map to their own bits. KEY_POUND is not mapped at all, so # never reaches the walking logic. The hero the status bar shows probably follows BattleScreen.selectedSlot. Nothing on the map changes that value, so the help's promise about # has nothing behind it.

I'll give # its own bit, 2048, beside KEY_NUM0_BIT's 1024, and map KEY_POUND to it. In the walking handler, next to the mini-map toggle, I'll test for that bit with the same exact-equality check the 0 key uses. When it is set, the handler steps from selectedSlot by one, two and so on up to roles.length, taking each index modulo roles.length. It stops at the first role whose isActive() is true. Because the loop can run all the way to roles.length, it wraps back to the current hero when that hero is the only one active, so the value never leaves an active slot. I'll reuse selectedSlot rather than add a separate map-side index, so battle and map agree on one "current hero". The handler's doc comment needs the new key too. Walking is locked during wipes and chases, so I'll check that # is only read where the other walking input is.

A test should warp onto a map and make hero 1 active while hero 2 is a fresh inactive Role, then set selectedSlot to 0. Pressing # should give 1, and pressing it again should give 0, passing over the inactive slot. The test must restore the roles array afterwards so other tests are not disturbed.